The big-image ad template that fills the full content width still uses the older image loader, references layouts and ids through the separate per-type R classes with an unclear layout name, and sizes itself from raw screen width and height. Other templates are moving to the shared image loader and the app's plain R class. This one should follow, so all templates load images the same way and resolve resources the same way. Its width and maximum image height should come from the device's shorter or longer side, so its size does not depend on how raw width and height are reported after rotation.

Right now AdBigImageTemplate2 calls ImageLoadUtil.loadImage from bindAdData to load the first image URL into mainImage. It then computes a target height from the ad's reported image width and height, and caps that height when adBinder.isLimitImgHeight() is set. The cap is 146dp when ScreenUtil.getScreenWidth() is at most 480, otherwise 170dp. getImageWidth uses getScreenHeight in landscape and getScreenWidth in portrait, then subtracts 30dp of margin. Resources come from R$id.f and R$layout.x, and the layout name x is unclear.

The sibling templates, 12, 3, 5 and 6, are switching to ImageHolder.getImpl() and the com.elvotro.crazyidiom.R class. They also switch to descriptive layout names such as ad_template_big_image12. I want this template to match them. Leaving it on ImageLoadUtil would keep a second loading path alive for one template. Leaving it on R$layout would keep the unclear name where the rest now use readable ones. So I replace the loader call with ImageHolder.getImpl().loadImage, import the single R class, and return R.layout.ad_template_big_image2. R.id.f stays as the id in both findViews and getMainImageId, because that is what the layout defines. I still need to check that a layout named ad_template_big_image2 exists and that it has that id.

For sizing, I use ScreenUtil.getShorterSide() for the portrait width and for the 480 threshold, and getLongerSide() in landscape. That is the same pair template 12 now uses, so the two templates size their images the same way. It also means neither the cap choice nor the width depends on what raw width and height mean at a given rotation. I have not confirmed how getScreenWidth and getScreenHeight measured before, so how the results compare on each device and rotation still needs a look. The landscape comment still says the screen height stands in for the width. It should be checked against the new getLongerSide call and reworded if it no longer fits. The order stays as it is, with loading starting before setLayoutParams changes the size, as the existing comment notes.

A test should check several things. Portrait width should equal the shorter side minus 30dp times density. Landscape width should equal the longer side minus the same margin. The cap should switch between 146dp and 170dp exactly at a shorter side of 480, and only when isLimitImgHeight is true. The URL should reach ImageHolder's implementation unchanged. getLayoutId should resolve to an inflatable layout that contains R.id.f.